Many view lookups across the expense screens still cast the result of findViewById by hand. FilterFragment's onCreateView is one of them. These casts are redundant and clutter the code. The lookups should read cleanly, with no explicit casts, and behaviour must stay exactly the same. This keeps the code consistent and the warnings quiet.

In FilterFragment.onCreateView, each of the seven views is cast explicitly: the two date EditTexts, the two Spinners and the Apply, Cancel and Reset Buttons. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so each cast only repeats what the field type already says. I drop the casts and leave the assignments and the listener wiring that follows as they are. The same cleanup is under way across the adapters and fragments. In one adapter the fully qualified android.widget.ImageView becomes a plain ImageView, which probably needs a matching import there. Another fragment loses a Serializable import it no longer uses.

The edge case is a mismatched id. Before, the explicit cast threw a ClassCastException right there. Now the inferred cast still fails at the assignment, so what happens at runtime stays the same. I stop at removing casts and don't bring in view binding, because that would change the inflation code and the layouts. No new test is needed. The build has to compile, and the filter screen should still open, pick dates and apply, cancel and reset as before.